Null-tolerant object comparisons across the codebase go through a local helper, Equality.equal, rather than the Kotlin runtime's standard equality intrinsic that the rest of the Kotlin-facing code already relies on. We want these comparisons, including the node-path checks in OrderingComparator, to use the standard Kotlin intrinsic consistently so there is one shared equality routine.

In OrderingComparator, two equality checks run in the node-path branch, and both call Equality.equal. The first decides whether firstNode and secondNode differ before any ancestor paths are built. The second, inside the loop, finds the first index where firstPath[i] and secondPath[i] diverge, and the result then falls back to comparing w() on those entries. Both checks need null-tolerant equals semantics. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for this, and equality checks in many other classes are switching to it in the same way. So I replace the two calls and add the import. I leave Equality.compareInts alone because it is a different operation with no direct replacement here.

The behaviour should stay the same as long as Equality.equal is a plain null-safe equals. I should still look at its body to confirm it does nothing unusual, such as an identity-only check. A test should pin down that comparing the same node, sibling nodes and nodes in different subtrees keeps the existing ordering.